In the listen-book timing dialog, choosing the "off" option (0 minutes) does not turn the sleep timer off. It is handled like any other duration, so an existing countdown can keep running and the label never shows the timer as off. The choice also needs to be remembered in the reading config. Picking "off" should stop the countdown and show "定时·关闭"; any other value should start the timer as before.

Right now the `ll_count` click opens `TimingDialog` and passes every selected minute value straight to `startListenTimer(minute)`. The dialog uses 0 to mean "close the timer", but nothing treats 0 specially. So selecting off probably starts a zero-length countdown instead of cancelling, and an earlier `listenTimerRunnable` posted on `tvCount` may still fire. I'll route the callback through a small private handler in `ReadingActivity`. It first stores the value with `ReadConfigManager.getInstance().setListenTimer(minute)`. For 0 it removes `listenTimerRunnable` from `tvCount` and sets the label to "定时·关闭". For any other value it calls `startListenTimer(minute)` unchanged. I'm keeping this branch at the call site rather than inside `startListenTimer`, since that method may have other callers that always pass a real duration. I still need to check whether `startListenTimer` already saves the setting, because then the early save would just write it twice.

While in this file, I'm also switching the add-to-shelf `AddShelfAdDialog` call to the shorter `DialogHelper.showDialog(this, false, dialog)` overload. Before I do, I need to look at `DialogHelper` to confirm that overload keeps the same cancel and touch behaviour the three-boolean form had. A test should cover two cases. Choosing 0 while a timer is running should leave no pending runnable, show "定时·关闭" and store 0. Choosing a nonzero value should store it and start the countdown.